The ActiveUsersInfoJsonAdapter class does not compile. It imports Intrinsics from a package called checks, and no such package exists. Its fromJson and toJson overrides also call JsonReader and JsonWriter methods that throw IOException, but neither method declares it. The adapter should build cleanly against the real Kotlin runtime and Moshi so the model can be serialized again.

Today the adapter pulls Intrinsics from checks.Intrinsics. That package is not a real one. The class only uses it for checkNotNullParameter on the reader and writer, and that helper lives in kotlin.jvm.internal.Intrinsics, so I'll import that one. The other adapters in the same package have the same bug with different bogus packages, such as internal and runtime, so I'm fixing them all the same way. The rest still needs a look.

The second error is checked exceptions. In Moshi's JsonAdapter, fromJson and toJson throw IOException, and the body calls beginObject and similar methods on the reader and writer that throw it too. I'll add throws java.io.IOException to both overrides. Catching and wrapping the exception inside the adapter would hide real I/O failures from callers. I'll use the fully qualified name so the import block stays as it is. The behaviour for a null activeUsersInfo in toJson stays the same, and it still needs nullSafe(). A test should round-trip an ActiveUsersInfo through the adapter and check that a malformed stream still raises an exception.